The My Quamera screen no longer builds. The main content list refers to names that don't match the current APIs: the search section at the top of the list, and the key property of the list items. The keyed `items` call also does not resolve. The fragment also needs a short way to plug this content into its lazy column. The screen should compile again and behave as intended: the search entry comes first, then the content items with stable keys.

`MyQuameraMainContentBuilder` is used as the content lambda of a lazy list. Its first, unkeyed item calls `MyQuameraViewModelSection`, but the search section lives in `MyBooksyFragmentMainContent2_1_3_1_2`. That class is becoming internal with a plain `invoke(LazyItemScope)`, so inside `item { }` I can construct it with the view model and invoke it on `this`. The keyed list calls `items(items = ..., key = ...)`. That form needs the `androidx.compose.foundation.lazy.items` extension import, because the member overload takes a count. The key lambda reads `listItem.key`, while the list item type probably exposes `listKey`, so I'll use that.

The fragment now collects `headerParams` and `mainContentListItems` as `State` objects instead of delegated values. The builder's comment expects both to be read inside `invoke`, so they have to arrive as `State`. Rather than having the fragment construct the builder and invoke it on the scope itself, I'll add a small `LazyListScope` extension that does both. This matches how the infinite categories row is being exposed, and it keeps the fragment's `LazyColumn` call short.

Keys must stay unique across the whole list, or Compose throws. So a test should check that `listKey` values don't collide and that the search item still renders first. Reordering entries should keep item state and scroll position.